The load-more callback on a scrolling list fires only when the last visible item's index lands exactly on a multiple of the hide threshold. Fast scrolls skip those indices, so more items often fail to load. It should fire reliably on every downward or idle scroll event.

Right now onScrolled works out lastVisibleItemIndex from the layout manager, GridLayoutManager being one case, and calls onLoadMore only when that index modulo HIDE_THRESHOLD is zero and dy is not negative. Scroll events don't step through every index. A fling can jump from 39 to 41, so the trigger is missed and no page loads. An empty list gives -1, which never matches, and so the first load can never come from here. The modulo test is the real fault, not the dy test.

I'll drop the modulo check and keep only dy >= 0, passing the index on every time. I'm not widening the window, for example by tracking the last index that fired, because that still puts paging policy in a scroll listener. The cost is that subclass onLoadMore implementations now get called very often. They have to decide for themselves whether the end is near and ignore repeat calls. Each override needs checking for that, since one that loads on every call would flood requests. HIDE_THRESHOLD may still be used elsewhere in this class, probably for hiding. A test should scroll past a multiple of the threshold without landing on it and assert that onLoadMore is still called. It should also check that upward scrolls with negative dy never call it.